The game has no music at all. The sound setting can be turned on and off, but nothing is ever heard. A single tune should loop from the title screen onward and play only while sound is enabled. Turning sound off on the sound screen should silence it, and turning it back on should resume it.

Today pauseMusic, startMusic and stopMusic are empty bodies. Their callers, probably the title screen and the sound setting screen, already invoke them, so the game stays silent whatever soundEnabled says. I mean to keep those call sites and fill in the methods around one Player held in a public field, musicPlayer. It is created lazily from the MIDI resource on the first start, set to loop forever, and started. If soundEnabled is false, startMusic simply returns. pauseMusic stops the player if one exists, and stopMusic just delegates to it. That keeps a single player instead of recreating it on every toggle, so resuming is cheap. A missing resource or a device without MIDI support must not crash the game, so every exception is swallowed, as loadImage does.

The field is public so a test can read it. The test should check that the player is STARTED once the title shows. On the sound screen, switching sound off should stop it, confirming the choice should start it again, and stopping it again then backing out should leave the game in its normal state.